After a card payment goes through at the checkout terminal, the cashier cannot email the receipt to the customer. While waiting on the terminal, there is also no way to back out of a stuck or unwanted card charge and return to choosing a payment method. Both are needed at the counter.

Today the card flow in the checkout screen goes from choosing "Tarjeta" and a terminal to the "Esperando pago" state, then to "Cobro registrado" once the fake server approves. Nothing follows that confirmation, and nothing lets the cashier leave the waiting state. I want an email field labelled "Correo" with a "Enviar por correo" action after the charge is recorded. It should call a receipt-email endpoint on the backend and show "Recibo enviado por correo". I also want a "Cancelar cobro" action while waiting. It should hit the terminal cancel endpoint and return the screen to the method picker, where "Efectivo" is visible again.

The API client and the fake server probably need matching routes for the path ending in "/receipt/email" and for "/cancel", and the screen state needs a way back from waiting. The tests should pin down three things. The email request body must carry the typed address. Cancellation must reach the server. The order must end with no payments, so a cancel never leaves a half-recorded charge. To keep the terminal from approving before the cancel lands, the test raises terminalApproveMs to 60_000.